The playlist download-and-save helper is a private extension on MainViewModel, so nothing outside its file can call it or exercise it in tests. It also builds SavedPlaylist with field names (lastUpdate, channelsCount) that the model doesn't use, so it doesn't compile. Make it callable from the rest of the viewmodel package, consistent with its sibling helpers, and compiling again.

Today downloadAndSavePlaylist is a private extension on MainViewModel. It checks canAddMorePlaylists, fetches the content, saves it under a random UUID and then builds a SavedPlaylist. That constructor call uses lastUpdate and channelsCount, but the other call site in the file-content helper passes lastUpdated and channelCount. So the names here are probably stale. I rename the arguments and fix the comment too. The other helpers in this package are turning into top-level internal or public functions ending in Task that take the model as a parameter. I give this one an internal name in the same style and pass the model in.

To keep the body unchanged, I wrap it in with(model) and declare a Unit return, so _channels and _epgUrl still resolve the same way. If the body has a bare return, it has to become return@with. I need to check that. Whoever called the old private name now calls the new one with the model argument. A test should pin that, with storage at the limit, no request is made and onComplete reports failure.